On a friend's profile page, the back, share and chat buttons and the like, comment and share buttons on the friend's topics show only icons. Each should show its word beside it, so people know what every button does without having to guess from the icon.

The test for the friend's profile in AccountScreensTest currently waits for the header to read "Friend" and then taps follow. It never checks how the action buttons are labelled. The buttons in question are cancel_about, iv_action_share and m_action_chat, plus btn_like, btn_comment and btn_share on the friend's topics. The same need applies to the feed row buttons, the share-to row and the search result's report button, so the layouts probably need a word view placed directly after each button in the same parent. I want the test to work from that structure: take the button's parent and read the child that comes right after the button. It should not look up a separate id, because that way it checks that each word sits next to its own button.

The topics load after the header does, so the test first has to wait until btn_like exists and m_action_chat is shown. Then, for each button, it should assert that both the button and its word are shown, that the word's width is above zero (so a view with no width fails), and that its text equals the matching string resource. Those resources are back, share, chat, like and comment, with share used twice.